The Room DAO implementations for the EPBook and EPBookSentence tables, in both the ES and EN database variants, get their cursor-running query helper from a package called `k4`, under the name `DbUtil`. That package name is unclear, tells a reader nothing, and ties the data layer to a helper outside the Room library the rest of the DAO code already uses. The DAOs should use Room's own `androidx.room.util.DBUtil` for running queries, so the data-access code depends on the standard library. Query results must stay exactly the same.

Right now every read method in this sentence DAO has the same shape. It builds a `SqlQuery`, binds any arguments and calls `this.__db.ensureOpen()`. Then it gets a `Cursor` from `DbUtil.query(this.__db, create, false)`, with `DbUtil` imported from `k4`. After that it resolves column indexes by name through `CursorUtil.getColumnIndex`. The helper is used in four places here: the full `SELECT * FROM EPBookSentence`, the lookup by an array of ids, the `full_id =? LIMIT 1` lookup and the `full_id LIKE ?` search. The name `k4.DbUtil` is unclear, and it is the only part of these query paths that points away from Room's `androidx.room.util` package.

The fix is to import `androidx.room.util.DBUtil` and call `DBUtil.query` with the same three arguments: the database, the statement and `false`. The call sites keep their form, so I am not changing how the cursor is read, closed or mapped. I could wrap the `k4` helper behind an adapter, but that keeps the dependency it is meant to drop. Writing the cursor acquisition by hand would differ from the DAO classes I'm moving in step with this one. The `false` argument is the same at every call, so no caller changes what it asks for. I still need to check that `DBUtil.query` accepts whatever type `__db` is here. I also need to check that `SqlQuery` fits the statement parameter that method expects.

The same swap is needed in the EN sentence DAO and in both EPBook DAOs. The EPBook DAOs call `assertNotSuspendingTransaction` rather than `ensureOpen`, but all three use the same query call. After that, a project-wide search for any leftover `k4.DbUtil` imports is worth doing. Tests should pin down that each query returns the same rows as before. That covers an empty table, ids with no matching row, repeated ids that still give one row each, `LIMIT 1` returning null when nothing matches, and a `LIKE` pattern with wildcards.